In the split-tunneling app list adapter, the view holder field that holds each app's icon image is called appNameIv, which suggests it shows the name. This confuses anyone reading or editing the binding code. The field should have a name that clearly says it is the app icon.

MyViewHolder in VpnTunnelingAdapter binds three views. appNameTv is the TextView for the app name. appNameIv is the ImageView at R.id.imageView13. checked is the Switch. In onBindViewHolder, appNameIv gets the drawable from ApkInfoExtractor.getAppIconByPackageName, so it shows the icon, not the name. The "Name" in its identifier is misleading, probably left over from copying the TextView line. I'll rename it to appIconIv. That matches the Tv/Iv suffix style already in use and states what the view shows.

Renaming the layout id instead is not worth it here, since imageView13 is also vague but is used by other code. The rename is purely cosmetic, and the icon is still set the same way. The field is public on the holder, so I still need to check whether anything outside this adapter refers to appNameIv. The compiler will catch any missed reference. No new test is needed beyond the build passing.